FormatSymbols still writes and reads a column's prefix, suffix and percent settings through the old FormatFields keys. Other code now reads and writes these settings through FilterFlags, so the two sides can stop agreeing and the formatting can get lost on a round trip. The class should use the same keys as everything else, and its behaviour should not change.

FormatSymbols does two jobs. It stores its prefix, suffix and percent flag onto a CaseInsensitiveName record. It also rebuilds a FormatSymbols from a column row through BindingHelper.getString. The store goes through FormatFields.PREFIX, SUFFIX and PERCENT, and the rebuild through FormatFields.PREFIX and SUFFIX. The project is moving these settings to FilterFlags.PrefixFlag, SuffixFlag and PercentFlag, so I switch every use here to those. Writing through one set of keys and reading through the other would break the round trip. I keep the logic as it is. When isPercent() is true, the suffix is still cleared to null through the ValueTarget cast. On the read side, a null or empty string still maps to BLANK, and otherwise the first character is taken.

I still need to check two things. First, that the FilterFlags constants offer setString and setBoolean with the same signatures, including the overload that takes a ValueTarget. Second, that BindingHelper.getString accepts them. Other users of FormatFields probably need the same switch. A test should write a prefix and suffix and read them back unchanged. It should also show that a percent format stores a null suffix and reads it back as BLANK.